The online friend controller reports loading state backwards. When a load begins, the UI is told loading has ended, and when a load fails it is told loading has started. Spinners and progress indicators therefore show the wrong state. The start and end callbacks should match what the business layer reports.

In OnlineFriendControllerImpl, both anonymous IBusinessListener instances have their callbacks crossed. onLoading calls listener.onLoadEnd(), and onLoadFailed calls listener.onLoadStart(). The result is that a failed request leaves the caller thinking a load is still running, so a spinner probably stays on screen forever. The fix is to swap the calls in both places, so that onLoading forwards onLoadStart and onLoadFailed forwards onLoadEnd.

The same bug shows up in two separate listeners, so both must be fixed together. I leave the success callbacks below them alone, but I still need to check that they call onLoadEnd, so that every path after a start closes it. A test should fake the business layer and check that a loading event is followed by exactly one onLoadStart. It should also check that a failure produces onLoadEnd, and do this for both request paths.